In the Gridline Properties dialog, ticking "Use axis color" and pressing Apply does not hold. The box unticks itself after Apply and shows unticked when the dialog is reopened, so the gridlines never take the axis colour. The choice should stay ticked across Apply and reopening, and the gridlines should be drawn in the axis colour. Otherwise users cannot keep gridlines matched to their axes.

In PlotAttributeSet, isInheritedByIndex always returns false and setInheritedByIndex does nothing. Any key that records its "inherited" state by index through GfxAttributeKeys therefore loses it immediately. The dialog probably reads that flag to decide whether Use axis color is ticked, which explains why it unticks on Apply and on reopen. The fix is to store the indexes in a new set, inheritedIndexes, beside explicit and libdefault, and copy it in copy() like the other two. Otherwise a copied attribute set would drop the flag. I'm keeping Integer boxing to match the raw Set style already in use.

This alone does nothing unless something calls setInheritance. So addAttributeExplicitly's boolean changes meaning from "propagate" to "inherited". It now marks the key through setInheritance on the attribute set and propagates only when the value is inherited. PlotFactory's color, thickness and linestyle options used that boolean to mean propagation, so they move to addAttributeAndPropagate. The PlotModel javadoc needs the same update. The test should tick Use axis color and press Apply. It should then check that the box stays ticked, that the light-gray pixel count drops, and that the box is still ticked on reopening.